When a data reply from the server is empty or breaks off partway, the reader thread in ConnectionURL misbehaves. An empty reply makes it fail on the very first line. A reply that is cut off inside a block, for example a chunked response that never finishes, can leave the thread looping forever on the last line it read. Instead, the thread should always finish, pass on whatever blocks did arrive, and treat an empty reply as one that simply has no blocks.

Right now run() calls line.equals("TS") on the first line without a null check, so an empty reply throws instead of being handled. The block header loop has the same problem, since line.equals(".") fails when the stream ends where a header should be. The bigger issue is the payload loop. When in.readLine() throws, the catch only logs, so line keeps its previous value, which is a payload line that is not "END". The while(true) loop then goes around again, the read fails again, and the thread never stops. A truncated chunked response causes exactly this, because the premature end makes the read throw rather than return null.

My fix is to treat a read failure like the end of the stream. Both payload catch blocks set line to null. The inner loop becomes while (line != null), so a null coming straight from the read after the header never reaches line.equals("END"). The header check breaks on null as well as on ".". For the first line, I decide that null means "no blocks", not "a page". Otherwise an empty reply would send the browser to the base URL, which seems wrong. A null first line should therefore skip the redirect and fall through to the loop, which then ends. The test serves "TS", a header and one payload line in a chunk, then closes without sending the final chunk. It asserts that the ConnectionURL thread is no longer alive shortly after.